During Google sign-in, when a token cannot be fetched, the background task returns an empty string. The post-execute step still treats that as a valid token and goes on to process the user's profile with it. A failed token fetch should instead be skipped, the same way the not-connected case already is.

The doInBackground method in the token task has two failure results. It returns null when mGoogleApiClient is not connected, and an empty string when a token could not be fetched. Its own comment says onPostExecute skips only the null case. That method checks token != null and isConnected() before fetching the person and calling processPerson. So an empty token passes the check and reaches processPerson, which probably sends a useless credential onward.

The smallest fix is to also reject an empty token in the onPostExecute condition and update the comment to say both cases are skipped. I could make doInBackground return null for both failures. But the comment documents the two return values as distinct, so I would rather keep that contract and guard at the consumer. Whether anything else reacts to a skipped login still needs a look. A test should check that processPerson is not called for either a null or an empty token, and is still called for a non-empty token while connected.